On the prepare-goods screen, if the user switches dates quickly, stock quantity results from an earlier request can arrive late and overwrite the data for the date now selected. Only the response for the currently selected date should update the screen.

Right now getStockQty(date) sends a request through XUtilsHelper. Its Handler callback accepts any TAG_SUCCESS message: it stores msg.obj into stockDateBean and goes on to use its data. It never checks which date the response was for. When several requests are in flight, whichever arrives last wins, even if it belongs to a date the user has already left. The activity probably keeps the current selection in dateStr, which is the field I'll compare against.

The smallest fix is to make the parameter final so the anonymous callback can capture it, then require date.equals(dateStr) along with TAG_SUCCESS. Stale responses then fall through without touching stockDateBean. I'm choosing this over cancelling earlier requests because XUtilsHelper gives me no handle to cancel with. Responses that aren't TAG_SUCCESS take the same path as before.

I still need to check that dateStr is set before getStockQty is called. If it isn't, the current request's own response would be discarded. I should also confirm dateStr holds the same string format as the date argument.

A test should fire two requests, let the older one finish last, and check that the displayed data matches the latest selected date.